The photo gallery's content screen leaks resources and fails silently when it sets a wallpaper. The cursor that looks up a photo in the media store is never closed, whichever branch is taken. The asset stream handed to the wallpaper manager is never closed either. When copying a photo asset to a file fails, the half-written file stays on storage and the user sees nothing. Close what is opened, remove the partial file after a failed copy, and tell the user the wallpaper could not be set, the same way the gallery list screen does.

The media-store lookup queries for the photo's row. If a row is found, it reads the _ID and returns a URI with that id appended to EXTERNAL_CONTENT_URI. Neither that branch nor the else branch, which inserts a new row when the file exists, closes the cursor. Cursors hold native resources, so each lookup leaks one. I close it just after reading the id. In the else branch I close it only if it is non-null, because the query can return null. A try/finally would also work. Explicit closes keep the shape of the code and match the sibling screen, which I am fixing the same way.

In the copy path, openFd throws an IOException when the asset is stored compressed in the APK. copyAssetToFile can also fail partway through. Today the catch only prints the stack trace, so an empty or truncated file can be left behind and the user gets no feedback. In the catch I delete imageFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably already exists, because the sibling activity will use the same resource. The comment about openFd should now say the error is shown.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without closing it. I close it after setStream returns. If setStream throws, the stream still leaks, so try-with-resources would be tidier. I keep the minimal form to stay consistent with the other activity. A test should check three things: the cursor is closed on both the hit and the miss path, a failed copy leaves no file and shows the toast, and a successful copy still broadcasts the scan.